Across the app's activities and fragments, view lookups in initView still cast each findViewById result explicitly, for example to ImageView, TextView or ViewPager. The IDE flags these casts as redundant. We want them gone so the setup code is shorter and the warnings stop.

In DLSYActivity.initView, each field (mIv1Left, mTitleTv, mTabLayoutSliding, mPagerView) is assigned from this.findViewById with a cast in front. Since API 26 the activity's findViewById is generic, returning whatever type the assignment target needs. That makes these casts redundant noise, and lint probably reports them. I drop the casts and keep the calls, the ids, the order and the setOnClickListener wiring as they are. Each field's declared type now drives the inference. A wrong id–type pairing still fails at runtime with a ClassCastException, just as it does with the cast, so behavior does not change. I also keep the explicit this. qualifier.

The same cleanup applies to SHGLActivity, ShangchengTabFragment, DPXQActivity (including the dialog lookups), SaoMaActivity and the other screens. The inner class in DPXQActivity and the calls on chooseMapDialog also rely on generic findViewById, which I assume the compile SDK provides. Before dropping it, I need to check that BaseFragment's findViewById helper is generic. No new test is needed; a successful build and opening each screen is enough.